The status dialog shows the same icon for every outcome, so an error looks just like a success. The icon should match the kind of status being reported: a success icon for success, an error icon for errors. Users can then tell at a glance whether an action worked.

StatusDialog looks up its iv_status ImageView but never sets an image on it. Whatever the layout supplies is what appears, no matter which status constant the caller passes. The status argument already goes into the constructor, and ERROR is one of its values, so the dialog has enough to choose an icon. The simplest fix sits right where iv_status is fetched: call setImageResource with icon_error when status equals ERROR and icon_success otherwise. Doing it in code, rather than keeping separate layouts, leaves one layout and one place to change. Any status other than ERROR falls through to the success icon.

The existing test in PushAndBaseScreenTest already opens a status dialog and clicks it away. I'll extend it. It should check, through the shadow's getCreatedFromResId, that this dialog's iv_status drawable comes from icon_success. It should also build a new StatusDialog with ERROR and confirm it gets icon_error.